The pending (hung) order list crashes in some cases. It happens when an order's SKU can no longer be found, or when an order has a stop-loss but no take-profit. Tapping the order agreement link for such an order, or for one whose contract is missing, can also fail.

Rows for orders without a known contract show stale take-profit, stop-loss and percentage values left over from recycled rows.

The list should always render. Missing data should show as blank or zero values, and the agreement link should do nothing when it cannot be built.

The row binding in HangOrderRecordAdapter builds the product name by concatenating item.getCommodityName(), a pipe and sku.getShopName() with no check on sku. The very next line, the price line, already treats a null sku as a possible case and clears the text. So the code already admits that an order's SKU may be unresolved, yet the name line dereferences it anyway. That is a NullPointerException whenever the SKU lookup returns nothing. The fix is to append the pipe and shop name only when sku is present, which leaves just the commodity name otherwise.

The contract branch has the same weakness, in two places. When item.getSlPrice() is non-null it computes the loss and profit percentages from sku.getWeight() and sku.getPrePay(), so a missing SKU crashes there too. It also calls item.getTpPrice().abs() on the assumption that a stop-loss implies a take-profit, and an order can carry one without the other. I plan to require both a stop-loss and a SKU before entering that block. Otherwise it falls to the existing else path, which handles the "no values" display. Inside the block I will treat a null take-profit as a zero profit amount, so the profit label shows zero instead of throwing. The tick-rounding and percentage arithmetic stay as they are; I am only guarding their inputs.

The no-contract branch only sets the hang price at its own scale. Because this is a recycled adapter, the take-profit and stop-loss price views and the loss and profit labels keep whatever an earlier row put there. That shows wrong numbers rather than crashing, but it is still a bug. I will clear mTpPriceTv and mSlPriceTv and set the loss and profit labels to "0" through the same value_percentage_reverse and value_percentage resources. That way these rows look the same as rows with nothing to show. I should also check that the hidden else path for a missing stop-loss resets those same four views consistently.

The click handler for tv_order_agreement formats the agreement URL from several arguments. Those include the contract name, the total amount (prepay × quantity) and the SKU id. Those values need a resolved contract and SKU. I will look both up from the bean with ContractManager and SkuManager and break out of the case when either is null, so the tap is a quiet no-op instead of a crash or a malformed URL.

Declaring contract and sku as locals inside a switch case puts them in the scope of the whole switch block. I need to confirm that no other case declares the same names, and that the rest of this case uses these locals rather than repeating the lookups. Silently ignoring the tap is a trade-off. A toast might be friendlier, but the bind code already degrades silently, so a no-op is consistent.

A test should bind rows for several cases:
- an order whose SKU is unknown, where the name is just the commodity name and there is no exception
- an order with a contract and stop-loss but a null take-profit, where the profit shows as zero
- an order with a stop-loss but no SKU, which must take the else path
- a row without a contract bound after one with values, where the take-profit and stop-loss text is cleared and both percentages show "0"

A click test should also tap the agreement with a missing contract or SKU and check that nothing is launched and nothing throws.